The phonebook import/export panel decides what to do with each number using bare integer type codes. A 5 means a comment entry, and a 4 is also let through the digits-only check. The literals are scattered through the CSV import: the check that keeps non-numeric values, the choice of standard number, and the rule allowing at most one comment per entry. Nobody can tell from these lines which type is meant. The comment/macro pair is easy to confuse, as it is elsewhere in the phonebook UI. The panel should refer to number types by name, with import behaviour unchanged.

The CSV import builds a PhonebookComponent from each dataEntry row. For each of the four call numbers, it keeps the value only if it is all digits (the "\\d+" match) or if the number's type is 5 or 4. Otherwise it substitutes an empty string. getStandardRufnummer also uses the literal 5. It resets the standard index to -1 when the chosen standard number has type 5, and when looking for a fallback it picks the first non-empty number whose type is not 5. checkKommentarAnzahl counts how many of getCallNumber1Typ through getCallNumber4Typ equal 5 and accepts the record only if that count is at most 1. The meaning of 5 as "comment" can only be read from the method name checkKommentarAnzahl. Nothing says what 4 is.

That is the problem. PhonebookNumberTyps already defines the order of the type strings, and the popup indexes into its vector. The popup is where comment and macro have been mixed up: it named index 4 kommentar and index 5 macro, the opposite of how this panel reads them. I am switching the popup to named indices (BUERO, BUERO_MOBIL, PRIVAT, PRIVAT_MOBIL, MACRO, KOMMENTAR, FAX, BENUTZERSPEZIFISCH). This panel should use the same names, so a single definition decides which code is the comment type. Here I replace 5 with PhonebookNumberTyps.KOMMENTAR and 4 with PhonebookNumberTyps.MACRO.

I could add a small helper, something like "is free-text type", and call it four times in the constructor expression. But the existing structure is one long ternary per number. Swapping the literals for names keeps the edit mechanical and easy to review, and it changes no control flow. A local private constant in this panel would be worse. It would create a second source of truth, which is exactly what I am trying to remove.

The important point is that behaviour must not shift. The constants have to hold the same integers the literals had. KOMMENTAR must be 5, which is what the comment-count and standard-number logic relied on. MACRO must be 4, the other value the digits check let through. Because the popup's old names disagreed with this panel about 4 and 5, I need to check PhonebookNumberTyps's definitions and its string vector order carefully rather than assume. If the values were swapped, the imported data would not really change, because the digits-only exemption covers both. But the one-comment rule and the standard-number choice would silently start treating macros as comments. getRufnummernTyp maps the CSV type string to an int, and its mapping should probably be checked against the same constants.

While in the file, I'm dropping the redundant (Frame) cast in getParent. AppGlobals.appWindow is probably already declared as a Frame subtype, since the method returns Frame. That needs a compile to confirm. Other call sites that compare number types against raw 4 or 5, such as the edit panel and the translator, probably deserve the same treatment. Those need a look separately, because they are not part of this panel.

A test should pin down three things. The first is a CSV row whose comment-typed number contains letters: the text is kept, while the same text under an office type becomes empty. The second is a macro-typed non-numeric value, which is also kept. The third is a row with two comment-typed numbers, which checkKommentarAnzahl rejects, while one comment passes. A fourth check is a row whose declared standard number is a comment. The standard should fall back to the first non-comment, non-empty number.